Live data snapshots are processed on a background executor, but cancelling and scheduling the periodic refresh touches the main-looper handler from that thread. A newer snapshot can then race with a pending refresh. Refresh handling should be ordered on the main thread, with parsing still off it.

Today onDataChange hands each DataSnapshot to a single-thread executor. That worker calls handler.removeMessages(9876), deserializes the snapshot into a Live, checks LiveUtils.isValid, and then calls updateLive or posts null to liveData, all on the worker. Scheduled refreshes run on the handler's looper, which the new comment names as the main looper. So the cancel-and-reschedule step interleaves with refresh callbacks on another thread. A refresh that is already dispatching, or one scheduled by updateLive, can cross with the next snapshot's removeMessages, and a stale refresh survives or a fresh one is dropped.

I keep getValue and the validity check on the executor, because deserialization is the costly part. I then post two runnables to the handler, first the removeMessages and then the apply step, so both land on the looper in snapshot order, after any refresh already due. I compute valid on the worker and capture live in the closure. I still test live != null inside, so Kotlin can smart-cast. A DatabaseException is still only logged, but now the removal is already queued. A test should feed two snapshots back to back and check that only the latest snapshot's refresh remains scheduled.